In the settings activity, several names describe the wrong thing. The field that holds the country code is called deviceId. The method that decides between an online version check and the cached version is called checkAccountState. The offline fallback that reads the cached server version is called loadAccountList. Because of this, the code needs comments whose only job is to explain that these names are wrong, and readers are misled about what the version row does. Please rename these so the names match their behaviour. Runtime behaviour of the version check must not change.

Right now the activity stores CommonUtil.getCountryCode(this) in a field called deviceId. VersionCheckThread.run later passes that field to ServerConfig.buildRegionInfo. Two comments exist only to remind the reader that deviceId actually holds a country code. Something similar happens with checkAccountState. It starts the version check thread when PhoneUtils.isNetworkConnected is true and otherwise calls loadAccountList. loadAccountList reads serverVerDao.selectServerVerList and, when there is exactly one row, sets versionInfo from that row. Its own comment admits that it reads the cached server version and not accounts. None of this code touches accounts.

The fix I'm choosing is to rename, not to comment more. The field becomes countryCode, checkAccountState becomes checkVersion, and loadAccountList becomes loadCachedVersion. With those names, the explanatory comments turn into noise. I'll drop the one in the thread's run method. I'll shorten the one in initData to say only that the region is built from the country code. I'll trim the one in the cached loader to the real rule: the app's own version shows unless there is exactly one cached row, and updateAvailable stays false offline. I'm leaving registerAccount and the email account collection alone, because those really are about accounts.

There are three private members to rename. I need every call site of each one. The caller near the end of the view setup, which runs after updateRow and updateStatusText are found, must switch to checkVersion. The inner thread class reads the outer field directly, so its reference must become countryCode. I should search the rest of the class for any other use of deviceId, checkAccountState or loadAccountList that I might miss, including any reflective or string-based lookup, though one seems unlikely for private members. None of the logic changes. The size check, the network branch and the order of field lookups before the check all stay as they are.

Since this is only renaming, a test should confirm that behaviour is unchanged. With no network, the cached path should show the single cached version when exactly one row exists and the app version otherwise, with the row reading as up to date. With a network, the thread should build its region from the same country code value as before.